The group search callback in SearchCarFamilyFragment calls its response parameter friendListParamsBeanBaseHttpBean, even though it holds a group list response. That misleads anyone reading it. The parameter should be named for what it carries, and behaviour must stay exactly the same.

The onSuccess override in the GroupListParams callback receives a BaseHttpBean<GroupListParamsBean>. It passes this to super.onSuccess, pulls the List<GroupInfoModel> out with getResult().getData(), clears the list, and refills it when data is non-null and non-empty. The parameter name says "friendList", which is probably left over from a friend-search callback. It suggests the wrong response type. I'll rename it to groupListParamsBeanBaseHttpBean to match the bean type. Other callbacks in the codebase already follow that convention. I'm keeping the change to the parameter and its two uses rather than reshaping the method, so the logic does not change.

Since this is a local rename inside an anonymous class, nothing outside the method refers to it. I'll still check that no other identifier in the class shadows the new name. The same cleanup is happening elsewhere: province→city in the address screen, recyclerView→listView for a ListView, contactHolder→nearByHolder. No new test is needed. Existing behaviour, meaning the list is replaced rather than appended, stays as it is.